When the query for a player's user data fails, the receiver of the loaded data gets no call at all, so the game side waits for a reply that never comes. It should get an empty result on a failed query, the same way a fetch of a missing player already does.

In LoadUserDataFindCallback.done, the data is built only when parseexception is null. That path gathers the rows into a list of JSONObjects and passes the result on. When the query errors, the method just falls through, and the comment says outright that the receiver gets no call. ParseHelper.fetchDataFromParse already answers a missing id with loadUserDataFromParse("", id), and the test expects exactly "loadUserDataFromParse(, missing)". The caller can already read an empty string as "no data", so a failed query should give the same answer.

I'll add an else branch that calls ParseHelper.loadUserDataFromParse("", parseID). Adding a new error signal is not worth it, because the existing empty-string convention already covers this case. The exceptions caught and printed inside the success path are a separate matter, and I'll leave them alone. The comment must change to describe the new behaviour. A test should force the query to fail and check that last("loadUserDataFromParse") equals the empty-data call with the same parseID.